Several views and fragments still use explicit casts that are now redundant: casts on findViewById results, and a cast of the fragment to LifecycleOwner when binding the camera. These trigger IDE and lint warnings and add noise. The code should be cleaned up so it compiles without those casts and behaves exactly as before.

In ScanFragment the camera is bound with cameraProvider.bindToLifecycle((LifecycleOwner) this, ...). The cast is not needed because this androidx Fragment is already a LifecycleOwner. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import is unused and should go too. The same clean-up applies elsewhere. DetailFragment, DialogSettingFragment and CreateQRActivity still cast findViewById results to TextView, RadioGroup, RadioButton, FrameLayout, ImageView, AppCompatImageView, AppCompatEditText and so on. The generic findViewById infers the type from the assignment target, so those casts add nothing.

Nothing should change at runtime. The binding still ties preview and analysis to the fragment's lifecycle, and the torch and flash handling that follows stays as it is. The main risk is a call site whose target type is too loose for inference to pick the right type. Where a result is assigned to a variable of the wanted type, that is fine. There is no real behaviour to test, so what a test should pin down is simply that the project builds and that scanning, the torch button and the create screens still work.